The interface for Java operation parameters that carry a multiplicity is named MultiplicityOwner. That name hides what it is. It reads as if any model element with a multiplicity could implement it, but it really models a Java parameter whose array dimensions come from its multiplicity. It should be renamed to say that, with every use updated, so the code reads honestly.

In this source writer, the loop over an operation's parameters checks whether each ParameterElement is a MultiplicityOwner. If it is, the writer appends getArraySuffix of its multiplicity to the class name. Parameters that aren't get their plain type name. The interface's own Javadoc already calls it a Java operation parameter that carries a multiplicity, and JUParameterImp is its only implementer I know of. So the name "MultiplicityOwner" misleads readers and suggests a broader abstraction than exists. I'm renaming it to JavaParameter instead of introducing a new interface next to it, so there aren't two overlapping types that callers must choose between.

This is a pure rename with no behavior change. Here I swap both the instanceof check and the cast together. The same swap needs doing everywhere else the type appears, since anything left over won't compile: the doc builder, ParameterTypeBinder, KeyArgsRenderer, the parser, the presentations, ComponentRegistry, and the getClassType comparison in ModelUpdateCommand. Comments that mention the old name, such as the one in MessagePresentation, should change too. A regression test should confirm that an array parameter like int[] is still written with its suffix, and that the RETURN parameter still supplies the return type.